Other parts of the game need to show or hide the third and fourth player panels (for example when a game is set up for two players versus four). That code is static and cannot reach these panels today, so the right set of player panels is not shown for the chosen player count.

In GameActivity, llPlayer3 and llPlayer4 are ordinary instance fields declared beside llScoreBoard, llGame, llScore1 and llScore2. Many other views in this class are already static, including tvRound, the points and dues text views, tvWinner and the striker ImageViews. That suggests the game flow updates the UI from static context, and that context cannot touch the two player panels. The simplest fix that fits the existing pattern is to make llPlayer3 and llPlayer4 static. Passing an activity reference around would be cleaner, but it would clash with how every other shared view here is already reached.

Static view fields keep the activity alive after it finishes. They also have to be reassigned in onCreate each time, which the current findViewById wiring probably already does and still needs a look. The code that shows or hides these panels also needs updating. A test should confirm that both panels are visible in a four-player game and hidden in a two-player game, including after a restart.